In a mineiro match the truco button shows no stake balloon. Mineiro stakes climb 2, 4, 8, 10, 12 rather than 1, 3, 6, 9, 12, and the balloon only knows the paulista values, so a player cannot see what the next call would be worth. The answers to a truco or a mão de onze are also combined from a single partner. The whole team should count: the team waits until every teammate has answered, a raise wins over an accept, an accept wins over a fold, and the team folds only when all of them fold.

Right now `showTrucoBalloon` switches on `getRoundValue()` with cases only for 1, 3, 6 and 9. At 1 it offers truco, or six if the opponents already asked. At 3 it offers nine or six, at 6 twelve or nine, and at 9 only twelve. That matches the paulista ladder. The engine's mineiro ladder runs 2, 4, 8, 10, 12, so under mineiro the switch never matches a case and no balloon appears. That is the whole display bug. The fix is to let each mineiro value fall through to the paulista case at the same rung: 2 with 1, 4 with 3, 8 with 6, and 10 with 9.

I considered turning the round value into a ladder index, or asking the rules which stake comes next. That would touch more code. The balloon types (SIX, NINE, TWELVE) keep their paulista names anyway, and the stacked cases make the mapping easy to read. Both ladders have exactly five values that never overlap below 12, so the stacked cases cannot clash. I'll reword the Javadoc so it no longer says each step moves up by three.

The second part is how a team's answer is built. `handleTrucoResponse` and the mão de onze handler call `getMyPartner(this)` and read that one player's response. That only works while a team is two players and the partner is the single other one. I'd rather build the answer from `mTeam.getPlayers()` and skip `this`. Then the result is THINKING as long as any teammate is still thinking, and otherwise the strongest answer given. I'll keep the `partner == null` check that sends a solo player straight to `finishTrucoResponse` or `finishMaoDeOnzeResponse`. For a two-player team the new result is the same as reading the partner directly, so current matches should behave as before. I'll update the comment from "both fold" to "all fold".

For truco the order is RAISE over ACCEPT over FOLD. The loop starts at FOLD and returns at once on THINKING. A RAISE always replaces the running value, and an ACCEPT replaces it only when it is still FOLD, so a later ACCEPT cannot undo an earlier RAISE. For mão de onze there are only ACCEPT and FOLD besides THINKING. Any answer that is not a fold replaces the running value, and THINKING returns at once. The edge case to watch is a teammate who accepts before another is still thinking. That must still come back as THINKING so the handler waits and keeps the semaphore logic unchanged. Returning early on THINKING does that regardless of order. I also need to check that a player's own response is never counted. The truco helper skips `this` before reading it. The mão de onze helper reads every answer but only counts one when the teammate is not `this`.

The rest of the handlers stays as it is. The caller still merges its own response with the team result: a RAISE on either side raises, an ACCEPT on either side accepts for mão de onze. THINKING still releases the semaphore and waits. The new session classes for Bluetooth and online play put players in seat order and feed the other seats' responses into the engine. They depend on this aggregation being correct, so it is worth a look at how they set up teams.

Tests should cover the balloon at each mineiro value, both with and without a pending opponent call, with 10 giving only TWELVE. The new rules test already checks the 2, 4, 8, 10, 12 ladder and mão de dez. I'd add cases for the team answer: a teammate still thinking keeps the team waiting, raise wins over accept, accept wins over fold, and the team folds only when everyone folds. The mão de onze cases should include a teammate accepting while another is still thinking.